The permission screen relies on opaque type and method names for its base class, its result launcher and its result callback. Its launch and result flow cannot be followed or checked against the standard AndroidX activity-result API. It should use the standard names while behaving exactly as it does now.

Right now permission_activity extends androidx.appcompat.app.c_2. It holds permissionLauncher typed as androidx.activity.result.d_2. It builds that launcher in its constructor by calling A() with a CallbackDispatcher and a d.c_2 contract instance. Nobody reading this can tell that it is an AppCompatActivity registering a StartActivityForResult contract. I will switch to AppCompatActivity, ActivityResultLauncher, registerForActivityResult and ActivityResultContracts.StartActivityForResult. Note the argument order: contract first, then callback, which differs from the old A() call. Registration has to stay in the constructor, because the launcher must exist before onCreate.

The callers have to follow. ActionClickListener calls launch() in place of a() when opening the all-files-access settings. CallbackDispatcher and ResultAndReportListener implement ActivityResultCallback with onActivityResult, and ResultAndReportListener reads result.getData(). Other references to these types probably need the same update. A test should check that tapping the allow action still opens settings and that a returning result on API 30 and above still reaches MainActivity.